Generic server replies are being read through a filter-list item type, so the response handling in our base activity code treats a reply's status code as a "count", its message as a "name" and its success flag as "selected". This is confusing, easy to misuse, and couples the network layer to an unrelated UI bean. Replies should be handled as what they are: a result with a code, a message and a success flag. Behaviour must stay identical. The loading indicator lookup should also use the loading view id the layouts actually use.

Right now TravelBaseActivity's response handler calls ApiResponseParser.parseBaseResult and holds the result as a FilterItem. Code 10066329 is checked via getCount(), the message comes from getName(), and success from getSelected(). The logic itself is fine. A 10066329 code dismisses the dialogs, hides the load view and toasts the message. A failed reply with code -1 clears the push alias and shows the login dialog. A successful reply goes to httpPostBack. Anything else toasts the message and calls notNetWordCommect. The naming is the problem: nobody reading this would guess that "selected" means the request succeeded.

I'll switch the type to BaseResult and read it through getCode(), getMsg() and isSuccess(), keeping every branch and comparison exactly as it is. The parser's return type changes with it, so every caller of parseBaseResult has to move together or the build breaks. That includes BaseActivity, BaseFragment, MyVehicleActivity and probably others in the project. I still need to grep for remaining FilterItem usages on parse results. Keeping FilterItem and adding accessor aliases would be smaller, but it would leave the misleading type in the API, so I'd rather not.

showLoadView currently looks up R.id.loading_meter__view. I'm changing it to R.id.loading_view, which likely matches the id the layouts declare. I still need to check the layouts, because if no layout has that id the lookup returns null and the loading view quietly never shows. A test should feed replies with code 10066329, code -1 with success false, success true, and success false with another code. It should assert the toast text, the login dialog, the httpPostBack call and the notNetWordCommect call for each case.